The blog article tests open the app on the home screen and wait for the drip coffee article's title ("كيف تحضر قهوة التقطير") to appear before tapping it. When the home page's blog section sits below the first screenful, the title is never on screen, so the wait can stall even though the article is there. The tests should reach the title the way a user does, by scrolling the home page down, so they keep checking the real path to an article.

Each of the three tests here calls runMainLooperUntil with root.shownText(...) for the article title, then taps it. shownText only finds a TextView that is actually shown. The home screen is probably a RecyclerView, which binds only the rows near the viewport. So if the blog section ends up below the fold, which likely follows from the layout work on the product page and the home screen, the title row is never bound, and the loop just waits until its limit. Pumping the looper longer does not help, because nothing moves the list.

One option is to scroll the home list to a known adapter position. That ties each test to the order of the home sections, and it skips what a user does. Instead I'm adding a shared scrollDownUntil in the testing helpers and using it in all three tests here and in BlogsTest. On each pass it checks done first. If done does not yet hold, it scrolls every shown RecyclerView that can still scroll down by 50 pixels. Horizontal product rails are probably left alone, since only canScrollVertically(1) lists are moved. Once the bottom is reached it stops scrolling and simply keeps waiting. If the title never appears, it should still fail the way runMainLooperUntil does, which still needs a look. The steps after that, the tap and the checks on the related article, the categories tag ("وصفات") and the comment cell, stay as they are. Each test should pin down that the title is reached by scrolling and that tapping it opens the article.